Click and touch listeners across the app use unclear parameter and local names such as paramView, localIntent, localException and arg0, which makes the handlers harder to read. Give them plain, descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In CropClickListener, onClick takes a View named paramView that it never uses. It saves the bitmap as a JPEG under AppConfig.imageDir and builds an Intent called localIntent with a "path" extra taken from getThumbnailPath. It then sets result -1 and finishes. Any exception is caught as localException and its stack trace is printed. The names describe nothing, and the same pattern runs through the sibling listeners. I want to rename to view, intent and e, and in the other listeners to dialog, which, event and bundle, following the usual Android naming.

This is a pure rename. The extra key "path", the result code -1, the JPEG quality 80 and the empty catch-and-print must all stay the same. I am leaving localRegisterDriverInfo in BindAccountClickListener alone for now. Renaming the CancelTouchListener constructor parameter to price shadows the field, so the assignment needs this.price. The current checks should still pass, and the only thing to confirm is that everything compiles.